In ArchiveFragment, requestList takes a page parameter named page1. That name sits right next to the page field and tells a reader nothing about its role. I want the parameter to have a name that says it is the page number being requested. It should read clearly against the field it updates, and behaviour should stay exactly as it is.

requestList(companyName, page1, isLoadMore) passes page1 to listArchivedOrders along with pageSize, the company name and the type flag. On a successful load-more it appends the returned list to dataList and copies page1 into the page field. Having page and page1 side by side makes the assignment look like a typo or a stale copy. In fact the field is only advanced once the response succeeds. Renaming the parameter to pageNum makes that intent plain. The matching renames elsewhere, such as the str and str2 parameters and activity2, follow the same pattern of naming by role.

This is a pure rename inside one method, so only its two uses change: the assignment and the request argument. Callers pass the value by position and need no edits, and nothing else touches the parameter. There is no logic to test. It is enough that the fragment compiles and that paging and refresh still load as they do now.